The reminder scheduling class is hard to read and maintain. Many local variables have meaningless names, such as `instance`, `item`, `codeIndex`, `parcel1`, `str`, `b` and `h`. Several values are read into locals that are never used. The Flutter messenger is cast to a type it probably already has. Related code in the app class, the main activity and the background task runner has the same problems. I want these files tidied so the names say what each value is and the dead reads and casts are gone. Scheduling, cancelling, channel registration and path parsing must behave exactly as they do today.

The scheduler does several unrelated jobs. It makes a synchronous AppSet binder call, checks the package result, parses and filters file paths, registers the command event channel, and schedules or cancels daily reminder alarms. The logic is sound but the names hide it. In `scheduleReminder`, a `Calendar` called `instance` holds the alarm time and `item` is the reminder. `codeIndex` is actually the PendingIntent request code derived from `id.hashCode()`. In the binder call, the reply parcel is named `parcel1`. In `parseFilePath`, the boolean `b` is passed straight to `PathFactory.parse` as the normalize flag.

There is also dead code. `AppSetConstants.defaultValue`, `PathDefaults.root`, `PathFactory.defaultStyle` and `FilePath.separator` are each read into a local that nothing uses. The package check stores `result.packageResult` in `s` only to compare it with zero. The `canScheduleExactAlarms()` result goes through a temporary, and `getSystemService("alarm")` goes through a `service` local before the cast. I plan to drop the unused reads and inline the single-use temporaries. That lets the `AppSetConstants`, `PathDefaults`, `PathStyle` and `BinaryMessenger` imports go too. Before deleting the reads, I still need to check that none of those getters has a side effect the code relies on, such as forcing a static initialiser. They look like plain accessors, but I'll confirm.

The `as BinaryMessenger` cast on `flutterEngine.c.messenger` appears here, in `MainActivity.configureFlutterEngine` and in `FlutterBackgroundTask`. I'll remove it everywhere only after checking that the declared type of `messenger` already satisfies `EventChannel` and `setMessageHandler`. If it does not, the cast has to stay. I'm renaming variables rather than extracting shared helpers, even though `App` and `scheduleReminder` both build an alarm with the same exact-or-window branching. They differ in detail: `App` uses `RTC` for its window and the reminder uses `RTC_WAKEUP`, and their extras and targets differ too. A shared helper would either hide that difference or need extra parameters. A naming pass keeps the behaviour identical and is easy to review.

Some semantic details must stay untouched. The rollover rule moves a time already reached today, or a target later within the current minute, to tomorrow. The request code must remain `reminder.id.hashCode()`, because `cancelReminder` depends on the same code and receiver to find the alarm. The FLAG_MUTABLE branch for API 31 and above, the 900000 ms window and the parcel recycling in `finally` all stay as they are. `n_2.U`, `n_2.V` and `e_2(...).Q` have unclear names, but they are outside this pass, so I leave them alone.

The companion files need matching work. In `App`, `cal` becomes `midnight` and `id` becomes `requestCode`. In `MainActivity`, fields named after the wrong thing get names matching their channels. `dateFormatter` becomes `firstDayOfWeekHelper`, `uriHelper` becomes `rateAppHelper`, `jsonCodec` becomes `driveBackupPlugin`, `storageHelper` becomes `homeWidgetHelper` and `calendarHelper` becomes `deviceReminderHelper`. In `FlutterBackgroundTask`, `h` becomes `engineHolder`, `channelRegistry` becomes `dartExecutor`, and the running branch uses a safe-call chain. I still need to search for other references to the renamed `MainActivity` fields before renaming them.

Tests should pin the current behaviour, not the new names. For `scheduleReminder`, they should cover a past time rolling to the next day and a future time staying today. They should also check that the request code equals the id's hash and that the exact-versus-window choice follows `canScheduleExactAlarms()`. Two more cases matter: scheduling the same id twice replaces the alarm, and `cancelReminder` finds it. `isNotClassFile` should reject `.class` names regardless of case, assuming the `true` argument means ignore-case. `parseFilePath` should pass its normalize flag through unchanged, and `fromFile` should always pass false.